The plant research screen reaches its host activity, its resources and its formatted strings through short one-letter calls: o(), p() and a(...). It is unclear what these names mean, and they probably do not match the Fragment API the project builds against. The screen should use the standard fragment accessors instead. It must still hide the keyboard when a suggestion is picked, fill the suggestion dropdown, resolve each plant's drawable, and build the favorable and unfavorable labels from the plant's dative name. The code should then be readable and build without relying on these unexplained names.

The research fragment uses o() in three places: to get the input method service when a dropdown suggestion is clicked, as the context for the suggestions ArrayAdapter, and for the package name passed to getIdentifier. It uses p() to get the resources for that getIdentifier lookup and for the configuration locale's country. It uses a(resId, arg) to format the favorable and unfavorable labels. From how they are used, these calls clearly stand for the host activity, the resources and a formatted string lookup. The names explain none of this, and they probably do not resolve against the Fragment class the project compiles with. I will replace each one with its standard counterpart: getActivity(), getResources() and getString(resId, formatArgs).

I am swapping calls one for one rather than restructuring, for example by caching a Context field or calling requireContext(). That keeps each call where it is and keeps behavior the same. It also matches what the sibling dialog and the moon fragment need. Both use the same short names, and more besides: j() for getArguments() in both, b() for dismiss() in the dialog, and g(args) for setArguments and a(Bundle) as an onCreate override in the moon fragment. Those files should get the same treatment in one pass so the whole project moves together. Other fragments probably carry the same pattern and still need a look.

There are a few edge cases. getActivity() returns null once the fragment is detached. Here it is called in onCreateView-time setup and in the item click listener, which fires only while the view is attached, so the risk looks no different from before. getResources() throws if the fragment is not attached, but the same call sites run only while the view exists. The drawable lookup still strips accents through NFD and the ASCII regex, and getIdentifier still returns 0 when no drawable matches, which leaves setImageResource(0) unchanged. The labels still use the locale's country from the configuration, so the dative name is chosen the same way.

A test should pin down the visible behavior. Choosing a suggestion hides the soft keyboard and shows that plant. The dropdown offers the names in the key-set order of the plants map. An accented file name such as "céleri" resolves to the "celeri" drawable. The favorable label appears only when daily tasks exist and the unfavorable label only when weekly tasks exist. Each label contains the formatted string with the plant's dative name, and the tasks are joined with ", " and no trailing separator.